The UpdateVideoAutoPlaySettingUseCase_Factory has a field for the setting repository provider, but nothing ever assigns it. Dagger-generated component code expects to build the factory from a Provider<SettingRepository>. Until that works, the use case cannot be wired into the graph.

Today the factory implements Factory<UpdateVideoAutoPlaySettingUseCase> and declares a private settingRepositoryProvider field. Nothing sets that field, so any get() that resolves the repository through it would probably fail. Component code also has no standard way to obtain an instance. Dagger factories normally offer a public constructor taking the provider and a static create method that delegates to it. I'll add both, matching that convention rather than inventing a different entry point, so callers like generated components can use create(settingRepositoryProvider).

I'm leaving the field non-final, as it already is, to keep the change small. The get() behaviour, described as resolving the repository again on each call and building a separate use case, stays as it is. I still need to check whether a static newInstance helper exists or is expected elsewhere. A test should show that create with a stub provider returns a factory whose get() consults that provider and yields a distinct use case on each call.